The Sprite class draws frames and positions bitmap-font text using bare numeric anchor values such as 20, 32, 64, 1 and 8. Readers have to remember what each MIDP anchor bit means. The goal is for these anchor values and checks to read as the standard Graphics anchor names, with rendering behaviour left exactly as it is.

In drawFrame, the call to drawRegion passes 20 as the anchor. In the text-positioning block, the code masks anchor with 112 for the vertical part and compares the result against 32 and 64. It then masks with 13 for the horizontal part and compares against 1 and 8. Under MIDP these are TOP|LEFT (16+4), BOTTOM, BASELINE, HCENTER and RIGHT. I'll replace each literal with the matching Graphics constant, so the BOTTOM branch visibly subtracts glyphHeight, the BASELINE branch the per-font offset, and the HCENTER and RIGHT branches the measured width. The values are identical, so there is no behavioural change.

I'll leave the masks 112 and 13 as numbers for now. Spelling them as OR-ed constants is an option, but they are plain bit groupings and touching them adds risk for little gain. The odd "1 *" and "2 * … / 2" arithmetic also stays, since rewriting it is outside this cleanup. A test, if any, should confirm that centred, right-aligned, bottom and baseline text land at the same coordinates as before.